The launcher's report of what a click did gives up after 15 s and blames WebView pages for not loading under Robolectric. The resolvers now end in an error after a timeout, but under Robolectric that time never passes while the launcher waits. The launcher should let those timeouts fire, as they would on a device, and wait long enough to show the resulting error toast instead of "nothing".

Right now `report` polls with `waitUntil(15)` for a started activity, or for a toast that is not a progress note ending in "...". Nothing moves the main looper's clock during that wait. So anything posted with a delay on the main handler never runs, including the timeout that now ends a stalled `WebViewExtractor` with "Could not resolve video source". The tests show two limits: 12 s for a stalled hubcloud page and 25 s for other pages. A stalled page therefore always runs out the 15 s and prints the old WebView excuse.

On each poll I will call `idleFor(Duration.ofMillis(20))` on the main looper. That way the simulated clock keeps step with the real wait, and delayed callbacks fire about when they would on a device. A plain `idle()` would run only tasks that are already due and never advance time. A single large `idleFor` would jump past real progress and break that device-like behaviour. The wait grows to 30 s so it covers the 25 s timeout. The failure message drops its WebView claim, because a page that never loads now produces an error toast. Progress toasts still don't end the wait, so only the final result counts. The timeouts themselves are best pinned in `MainActivityTest`, with `idleFor` of 12 s and 25 s. This start command is not a test, so I will check it by running it by hand.